When a download descriptor row (downloadmethod 1) is confirmed by the user and picked up straight away, the response isn't checked against the type and size the descriptor declared. A mismatching object should end with status 621. A matching one should be saved as usual.

In SecDownloadService's insertDownload, the download object is built from the cursor. It gets dd_notifyurl, entity, storagetype and the other constructor fields. The descriptor's primary and secondary MIME types and its declared content size stay in the provider row and are never copied onto the object. The thread that runs the download therefore has nothing to compare the response's Content-Type and length against. A row taken up at once goes through unchecked. Right after construction, I copy dd_primaryMimeType, dd_SecondaryMimeType1, dd_SecondaryMimeType2 and dd_contentSize into mPrimaryMimeType, mSecMimeType1, mSecMimeType2 and mContentSize.

I still need to check that the update path fills these fields the same way. I also need to confirm that SecDownloadThread actually compares them and ends with 621. A null secondary type or a zero size should probably not count as a mismatch. A test should cover three responses: one with a different type ending 621, one with a different length ending 621, and a matching one that gets saved.